In the push notification tests, the recreation test builds the MapActivity from a tapped notification by hand, repeating what the shared tap helper already does. The helper returns only the activity, so any test that needs the activity controller (for example to recreate the activity) has to copy the setup code. Tidy this so every test goes through one path for simulating a notification tap, keeping the tests short and consistent.

Right now the private helper tap(Notification) takes the notification's contentIntent, gets the saved intent through shadowOf, builds MapActivity with Robolectric.buildActivity, runs setup(), and returns the activity from get(). That works for the link-and-popup tests, which only need the activity instance. aRecreatedMapDoesNotShowThePopupAgain, though, needs to call recreate() on the ActivityController, so it repeats the same two steps inline: it pulls the saved intent and builds the controller itself. The duplication exists only because the helper throws away the controller.

I'll make tap return the ActivityController<MapActivity> after setup() and drop the get(). Callers that want the activity add .get(), which is a small change in linkAndPopupShowATextDialogWhoseOkOpensTheLink and aLinkWithoutPopupShowsTheImageWhoseTapOpensTheLinkAndXCloses. The recreation test then just calls tap(deliver("link", LINK)). I could add a second helper that returns the controller and leave the first alone, but two near-identical helpers is the same duplication in a different place. Returning the controller keeps one entry point that works for both kinds of test. Test behaviour stays the same, since the intent and setup sequence are unchanged. Any other callers of tap in the file need to add .get() too, and the local Intent variable goes away from the recreation test. The Intent import may become unused, depending on the rest of the file.